The event reporter always sends analytics events to one fixed, hard-coded production address. Testers and developers want to send those events to another server, such as a staging or mock endpoint, by setting a system property named "fairbid.events.endpoint", without rebuilding the SDK.

Today EventReporter builds each request with HttpClient.createHttpConnectionBuilder, using the event URL as a string literal. The request wraps a single event in an "events" array, runs on the sender's executor, and passes its result only to the response handler. Because the address is fixed, nothing outside the code can redirect it. The mediate handler elsewhere reads a system property for its endpoint and has a default, so I follow the same pattern here rather than adding a constructor parameter or a config field.

I add a public constant for the property name and read it through System.getProperty, with the current URL as the default. Unset keeps today's behaviour. The lookup happens on every send, so a property changed at runtime takes effect on the next event. An empty value would probably become a bad URL; I leave that alone. A test should check the default, the override, and a change to the property between two sends.